The image view's aspect-ratio sizing code casts the drawable width and height to float before dividing by the width or height ratio. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same layout sizes.

When both dimensions need adjusting, and also in the single-dimension branch, AutoAdjustImageView sets params.height from drawableHeight divided by widthRatio, or params.width from drawableWidth divided by heightRatio, casting the drawable dimension to float first. The ratios are compared against 1f, so they are probably floating-point. Java already widens the integer operand when it is divided by a float or double, so the explicit cast changes nothing and only adds clutter. Dropping it in all four places keeps the arithmetic floating-point, and the outer (int) cast still truncates toward zero as before.

I will not make the ratios integers or reorder the division. Either would change rounding and could shift the computed sizes by a pixel. The one thing to check is the declared type of widthRatio and heightRatio. If either were an integer type, removing the cast would turn these into integer divisions, so I need to confirm they are float or double before editing. A test should feed landscape, portrait and small images and assert that params.width and params.height come out identical to the current values.